Tapping "Train more" on the training-finished screen should wipe everything from the run that just ended (mistakes, queued screens, successful answers, progress) and start a fresh run. Right now that restart step cannot be reached from where the screen launches it, so nothing resets.

Today the restart lives in a private top-level suspend extension, startTraining, on TrainingRootViewModel. Because it is private, only its own file can call it. It clears itemsWithMistakes and screensQueue, empties each set in successfulResponses, sets trainingProgress to 0, calls restartTraining(), waits 500 ms, then calls loadTrainingWeekdays(). Worse, successfulResponses stays private inside the view model, so an extension in another file cannot touch it. The reset belongs in the view model itself.

So I am moving the body into a view-model member, startNewTrainingNow, with the same steps in the same order, including the 500 ms delay. That is why the view model now imports delay. This file only exposes a public StartTrainingContinuation, which returns a suspend CoroutineScope block that calls that member. It takes a second completion argument, which it ignores, to match the caller's shape. I am doing the same for the stop step, with StopTrainingContinuation, and for the root click handling. A test should check that after "Train more", itemsWithMistakes, screensQueue and every successful-response set are empty and progress is 0. It should also check that loadTrainingWeekdays runs only after restartTraining and the delay.